The Javadoc and line comments in the HTTP request manager are written in Chinese, while the rest of the project's comments are being moved to English. Readers who don't read Chinese cannot follow the documented behaviour: how each API call is posted with its auth block, which thread callbacks run on, when onFailure fires, how the signature is built, and how the untyped send path treats the response. The comments should be in clear English with the same meaning as before, and the code's behaviour must not change. Only the documentation text should differ.

HttpManager carries Chinese doc comments on the class and on several methods: getUrlDitu, addBaoLiao, auth, today and the private send. They describe real behaviour that the code still has. Each API method POSTs a JSON body, including an auth block, to BASE plus the method name, asynchronously. Callbacks arrive on OkHttp's thread. Raw NetListeners get the response text and typed ones get a parsed object. Connection failures and non-2xx replies go to onFailure. Other comments in the project, such as those on Config, DateUtils and ImmerseActivity, are being moved to English at the same time, so this file is part of one consistent pass rather than a one-off edit.

I want translations that keep each statement exact, not loose paraphrases. The auth comment matters most. Its signature rule is md5 of opCode, then the timestamp, then opPass, and the timestamp format yyyyMMddHHmmss must match the SimpleDateFormat pattern in the code beside it. The today() comment must keep the yyyy-MM-dd date format. For send, the comment has to keep the distinction that a null type passes the text through unchanged, while any other type is parsed first. The addBaoLiao note explains why the body is a hand-built map: there is no request class for it. I'll keep the pinyin term "baoliao" next to the English "report" so the method name still makes sense. getUrlDitu says it does a GET for the electronic map, and that should stay in the comment.

I'll keep comments in the same places and the same Javadoc or line style, and leave every code line alone. Rewriting the comments more widely, or documenting methods that have no comment today, would go beyond the goal and make review harder. Chinese strings that are program data, such as the loading text in Config, are not comments and should stay as they are. The same applies to any string literals here.

No test can check comment wording. What matters is that behaviour stays identical, and the existing tests that go through HttpManager should pass without changes. When reviewing, I'll only check that each English comment matches what the code beside it does.